The reward advertisement screen no longer lines up with the screen composable it feeds. The state holder today pulls a `loadState` out of `RewardAdvertisementUiState` and passes it to `rewardAdvertisementScreen`. But the UI state has no such field, and the composable expects the reward advertisement binding model in third position, ahead of the boost message and the about card. The screen has to hand over the binding model in the slot the composable expects, so that the main reward content renders from real state.

Right now the screen wrapper reads fields of `RewardAdvertisementUiState` by casting `uiState.getValue()`, then calls `RewardAdvertisementKt.rewardAdvertisementScreen` with isLoading, isExpandHelpBottomSheet, the boost message, the about model and a `loadState`. The data class holds `rewardAdvertisementBindingModel` and no loadState. The composable's parameter list runs two booleans, then a `RewardAdvertisementBindingModel`, then the boost message, then `AboutRewardAdvertisementBindingModel`. So the call site is out of step both in which argument it sends and in the order it sends them.

The fix is to stop reading loadState and to read `rewardAdvertisementBindingModel` from the state with the same cast-and-field pattern as its neighbours. That pattern relies on the properties being plain fields, which is why the data class properties become `@JvmField`. Then I pass the binding model third, with the boost message and about model moving back one place. I could instead rework the composable to take a loadState again, but the binding model already carries the content. The content and restart classes are also moving from the old `BoostBanner` to `PointGetFeatureBoostMessage`, and that type matches what this wrapper already reads from `boostMessageBindingModel`.

The boost message is nullable, so the null path in `rewardAdvertisementContent` still has to work. Positions in the `changed` bitmask comments depend on argument order. The note about moving isSkipApiError's and onShowDialog's bits probably still needs checking against the new order. A test should build a UI state with a known binding model and check that the screen shows its content. It should also check that both a present and an absent boost message render without failure.